The header view holder for the parking product list is called `HeaderViewHolder2`. The name says nothing about what it holds, and the "2" suggests a leftover copy. Give it a descriptive name tied to the parking product list so readers of the adapter can tell at a glance which header it binds.

Today `ParkingProductAdapter` inflates `menu_parking_product_list_header` for `ViewType.HEADER` and wraps it in `HeaderViewHolder2`. It then casts to that type in the bind switch for `HeaderModel`, and `bindHeaderHolder` takes it as its parameter type. The class itself already documents that it is the section header of the parking duration list, showing a title and a tinted icon, so only the name is wrong. I rename it to `ParkingProductHeaderViewHolder`, matching the adapter and layout naming, and move its file accordingly. An alias or a thin subclass would only keep the vague name alive.

In this adapter I have to update the constructor call in the header branch, the cast in the `HeaderModel` branch, and the parameter type of `bindHeaderHolder`. Behaviour does not change: `bind(title, iconID, iconTint)` and the view lookups stay as they are. I still need to search the project for any other references to `HeaderViewHolder2`, such as other adapters, tests or imports, because a stale one breaks the build. No new test is needed. The existing build and any adapter tests are enough to confirm the rename compiles and binds the same way.